When a simple font that carries a standard-14 base name is embedded, codes missing from its Widths array currently take their widths from the standard-14 metrics. The embedded program's glyphs can differ from those metrics, so text ends up spaced wrongly. Those missing widths should come from the embedded font itself.

In TypefaceFont, getDefaultWidth checks only whether metrics is set. If it is, it looks up the glyph name through the encoding and returns the standard-14 character width, or -1 when there is no name. Only when metrics is null does it fall back to the typeface. Metrics probably get attached whenever the base font name matches a standard-14 font. Embedded fonts with such names would then take their default widths from metrics that describe a different program than the one being drawn. I can avoid that by adding `!embedded` to the metrics condition, so embedded fonts reach the typeface branch and non-embedded ones keep their current behaviour.

I prefer this guard at the point of use over dropping metrics at load time, because metrics may still serve other purposes, and whether they do still needs a look. I also need to update the class comment. For tests, I want an embedded TrueType with a standard-14 name and no Widths entry for some code, and I expect its drawn extent to follow the program's advance. A non-embedded font with the same name should still get the standard-14 width.